In the OPPO FIDO2 handler, the failure callbacks for both "get" and "create" hold the result of Fido2ErrorMap.lookupError in a variable called errMsg. It is then passed to helper.reportFailure next to a separate message argument, either the literal "JSONException" or the SDK's raw message. Calling the mapped value a message makes it look like a duplicate of that text. The local should be named for what it actually holds, so later edits don't mix the two up.

In each of the four failure paths, two for authentication ("get") and two for registration ("create"), the handler looks up an entry in Fido2ErrorMap. A JSONException uses the "common-fido2" table with -1. onFidoFailed uses the "oppo" table with the SDK's errorCode. The result goes into a local called errMsg, which is passed to reportFailure as the second argument. The third argument is the human-readable text: "JSONException" or the SDK's message, passed along unchanged as the existing comment says. Naming the looked-up value errMsg suggests it is text as well, so it reads as a second copy of the message.

I'll rename the local to code in all four places. I'm inferring from how it sits next to the raw message that lookupError returns a mapped error identifier rather than display text. I should still confirm this against Fido2ErrorMap and reportFailure's parameter names before committing to the word. I'm not touching the calls, arguments, log lines or control flow. Behavior stays identical, and the helper null checks remain as they are. The lookup calls themselves stay inline; I considered a shared helper, but that goes beyond the readability fix.

No other file needs changes, since these are locals scoped to the anonymous callbacks. No new test is strictly required. Any existing test that checks the arguments reportFailure receives for a JSON error or an SDK failure should still pass unchanged, and that is the thing worth keeping an eye on.